The file downloader treats 4xx and 5xx responses as successful and writes the error body to disk as though it were the requested file. It also reports a "file length error" whenever the server gives no body length. Error responses should be reported as failures, and downloads of unknown length should complete normally.

Right now the download branch runs whenever isSuccessResponseCode(responseCode) is true. The existing comment in the else branch says that only 1xx, 204 and 304 reach it, so 4xx and 5xx pass that check. As a result, an error page gets written to filePath and may be reported as completion. I add the condition responseCode < 400 at the call site instead of changing isSuccessResponseCode. That keeps the fix local and avoids touching anything else that may call that helper, which still needs a look. Error codes now fall into the else branch and report "no response body". That message is a little misleading for a 404, but it is the existing failure path. I update the comment there to say that 1xx, 204, 304, 4xx and 5xx reach it.

The length check accepts only totalSize equal to 0 or equal to file.length(). An unknown length of -1 can never match, so it always ends in "file length error". I also accept totalSize < 0 as completion, since there is nothing to compare against, and I update the comment above the check to match. Tests should cover three cases: a 404 and a 500 each produce message 2 instead of a file, a response with no content length produces message 1, and a known length that does not match still reports "file length error".